The repository classes have settled on shorter accessor names: TagRepo.getAll instead of getAllTags, and UserSettingsRepo.get instead of getSettings. The document download step still calls the old names, so it no longer lines up with the renamed API. It should use the new names and behave exactly as before.

In getDocumentsToDownload I fetch every tag from TagRepo and pass them to a LibraryDocumentQuery. Then I read UserSettings to decide whether to add the pre-published documents of the Library tab. Both calls still use getAllTags and getSettings. The repositories are moving to uniform names (getAll, get, getById, replace), and the other sync steps, activities, FolderSync and TagUpdateTask switch over alongside this one. So this step just needs to follow. It is a pure rename. The return types stay Tag[] and UserSettings, and the query setup and the isPrepublishedUser branch do not change.

I am not adding wrappers that keep the old names alive. That would leave two spellings for the same call.

I still need to search for any remaining callers of the old names, because the build will break on any I miss. A test should check that the set of documents to download, both the tagged library documents and the pre-published ones when isPrepublishedUser is true, is the same as before.